Playlist screens list songs in the wrong order: the sort claims to follow when each song was added to the playlist, but in practice it does not match the playlist's real sequence. Songs should appear in playlist order. Also, each time a list view is rebuilt, its old loader stays registered with the activity and keeps running.

Right now SongsByPlaylist sorts members by Members.DATE_ADDED ascending. That column probably reflects the track's own media date rather than the moment it joined the playlist, so the displayed order drifts from the real one. PLAY_ORDER is the column that defines playlist sequence, so I sort on it instead. That only works if the stored values make sense. SqlRequest.addToPlaylist currently writes the member count plus the audio id, which ties order to track ids, so it changes to write just the member count and new tracks land at the end. Playlists built under the old scheme keep their old values, so their order probably still needs a look.

The loader is started on the activity's LoaderManager under a static id that is post-incremented, so every recreated view registers a fresh loader and nothing destroys the old one. I keep the activity manager and the id scheme, and record the id in mLoaderId so BaseFragment.onDestroyView can destroy it with the view. I make the same change in Songs, SongsByAlbum, Artists and Playlist rather than move them to the fragment's manager, which would change every loader's lifetime. A test should add three tracks and check they show in insertion order, and check that recreating the view leaves one live loader.